The circle notice screen doesn't work against the real ButterKnife, RxJava and support-library APIs. The view-binding call, the Rx chain that loads notices and the pull-to-refresh listener use single-letter names these libraries don't expose. The publish handler isn't tied to any view. The screen should build, bind its views, load notice pages, refresh on pull and publish when the button is tapped.

Right now `initViews` calls `ButterKnife.a(this)`, and the notice request chains `.b(...)`, `.a(...)`, `.a(bindLifecycle())` and `.a(new ResultObserver...)`. The scheduler arguments are unclear names under `io.reactivex`. The refresh listener is an anonymous `SwipeRefreshLayout.b`. None of these match the public methods and types of the libraries, so this screen can't compile or behave as intended. `@OnClick` also carries no id, so `onViewClicked` isn't attached to the publish button. The comment there assumes the listener is bound even while the button is hidden, which means it has to point at `R.id.btnPublish`.

The fix is to use the real names: `ButterKnife.bind`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindLifecycle())`, `subscribe(...)`, and `SwipeRefreshLayout.OnRefreshListener`. Network work stays off the main thread, results arrive on it, and the lifecycle binding stays in place. The paging arguments (page, 5) and the observer bodies don't change. The counselor list gets the same treatment, where `bindUntilEvent(ActivityEvent.DESTROY)` and the follow/unfollow calls need it too. Other screens probably need the same look. A test should check three things: tapping publish reaches `onViewClicked`, the first page loads and fills the list or shows the empty layout, and a pull-to-refresh disables load-more while it reloads.